The helper that sums the net money flow across all order sizes (super, big, mid and small) has a name that says it computes "main" flow. Main flow means super plus big only, so the name invites misuse. It should be renamed to match what it computes.

In ResponseConverter, calcMainNetFlow returns fSuperIn + fBigIn + fMidIn + fSmallIn minus the matching outflows. That is the total net flow over every order size. The day-flow code stores its result in item.extras.netInflow, and a comment there says netInflow holds the net flow of all order sizes while mainInflow holds only super plus big, which comes from calcBigNetFlow. The arithmetic and the call are already correct. The problem is the name. A reader who wants the main flow could pick calcMainNetFlow and silently get mid and small orders mixed in.

I am renaming it to calcTotalNetFlow and updating its one call site. I am not changing the formula, because the comment and the netInflow field both expect the all-sizes total. It is private, so any other callers can only be in this class, and a compile will catch any I miss. Behaviour stays the same. A test can check that netInflow equals the four-size sum and still differs from mainInflow when mid or small flows are nonzero.